Our generated factories don't agree on a provider type. Some, like the asset interactor factory and the tag DAO factory, use a `DependencyProvider` from the `di` package. The work-order use case factories use a different `DependencyProvider` from the `inject` package. So one factory's output can't be passed straight into another, and none of them plug into the standard injection tooling without glue code.

All factories, including the asset interactor factory, should take and implement the standard `javax.inject` `Provider`. Wiring should then work across modules without adapters, and the factories should behave exactly as they do today.

Today `AssetInteractor_Factory` implements `di.DependencyProvider<AssetInteractor>` and holds five providers: two for `AssetFacade` (database and in-memory), one for `AttachmentRepository`, one for `AssetCategoryRepository`, and one for `TenantSettingsStore`. Per its class comment, it builds a fresh `AssetInteractor` on every get call and pulls each dependency from its provider at that moment. Both the constructor and the static `create` accept those same `di.DependencyProvider` types.

The trouble is that this interface is only one of two homegrown versions. The work-order use case factories use `inject.DependencyProvider` instead. That means an `AssetFacade` supplier like `TagDaoFactory` can feed this factory but can't feed `WorkOrderUpdateUseCase_Factory`, which also wants an `AssetFacade` provider. Bridging the two would take adapter code.

I could pick one of the homegrown interfaces and convert the other, or write a small adapter. I'd rather move everything to `javax.inject.Provider`. The neighbouring changes are already heading that way: `TagDaoFactory` swaps its `checks.Preconditions` for `dagger.internal.Preconditions`, which suggests Dagger's conventions are where the graph belongs. A standard interface also means no project-owned type to keep in sync.

For this file the change is purely about types. The import, the `implements` clause, the five field types and the parameter lists of the constructor and `create` all switch to `Provider`. Field names, parameter order and the `create`-to-constructor forwarding stay the same. The get body presumably calls `get()` on each provider. `javax.inject.Provider` also exposes `get()`, so it should compile unchanged, but I still need to confirm the old interface didn't use a different method name.

One edge case is worth keeping in mind. The two `AssetFacade` providers share a type, and the class comment already warns that nothing checks their order. This type change doesn't help with that, so I must not reorder anything while editing.

Several other places need attention:
- Every caller of the constructor or `create` has to pass `Provider` instances.
- Any hand-written class that implements `di.DependencyProvider` and gets passed in here must be converted.
- The `javax.inject` artifact has to be on the module's build path.
- Once no references remain, the `di` and `inject` `DependencyProvider` interfaces and the old `checks.Preconditions` can probably go, but I'll search before deleting them.

A test should cover five things:
- The factory can be built from plain `javax.inject.Provider` lambdas.
- Each get call returns a new `AssetInteractor`.
- Every provider is invoked once per get call, not at construction time.
- The database and in-memory `AssetFacade` instances reach the right constructor parameters.
- `create` behaves the same as calling the constructor.